The auction detail screen has fallen out of step with the auction view model. It still uses the old names for the load states, the old way of reading the loaded auction, an error composable from the wrong package, and the old retry call, so the screen probably no longer builds. It should work against the view model's current state types again. The behaviour must stay the same: a placeholder while loading, an error with a working retry, and the auction once it has loaded.

Today the screen branches on `stateDelegate.value.detail` using `IdleLoadState`, `ErrorLoadState` and `LoadedState`, and reads the auction from `detail.auction`. It takes `ErrorState` from `app.viewmodel`, and its retry calls `viewModel.joinAuction(auctionId)`. The auctions list screen and the new `loadAuctions` extension already use a shared content state. Its idle case is `IdleState`, its error case is `ErrorMessage`, and its loaded case is a generic `LoadedState` that carries `data`, such as `LoadedState<List<Auction>>`. The error composable there comes from `ui.components`. The detail screen is probably the last holdout still using the older names.

I'll move the detail screen to the same vocabulary. Idle becomes `IdleState` and error becomes `ErrorMessage`. The loaded case becomes `LoadedState<Auction>` and reads `detail.data`, which needs the `Auction` model import. `ErrorState` is imported from the components package. I could have kept aliases in the view model layer, but that would leave two names for each state, so aligning the screen is cleaner. Retry goes through `switchAuction(auctionId)`, which is probably the view model's current entry point for joining an auction by id. I still need to check that it does what `joinAuction` did. The remembered lambda keeps its keys, `viewModel` and `auctionId`.

One edge case is the `is LoadedState<Auction>` check. It compiles cleanly only if `detail` is statically typed with `Auction` as its type argument. If not, Kotlin rejects it as a check on an erased type and it does not compile, so I'll confirm how `detail` is declared in `AuctionUiState`. A test should pin down three things: the idle state shows the skeleton, the error state shows its message and its retry calls `switchAuction` with the screen's id, and the loaded state renders the auction taken from `data`.